The background pager adapter does not work against the real RecyclerView API. Its lifecycle hooks, view-type lookup, holder position and visible-range calls use short, unclear names that match nothing RecyclerView or LinearLayoutManager provide, so its callbacks cannot hook into the RecyclerView and the resume/pause and saved-state logic does not run. Its view types also ignore what each page contains. The adapter should implement the standard RecyclerView callbacks, and pages should share a view type only when they have the same list of background layer types, as its own comment says.

The adapter overrides methods named e, i, c and k, reads holder positions through d(), builds the visible range from g1() and h1() on the LinearLayoutManager, and finds holders with recyclerView.L(...). None of these names match anything in androidx RecyclerView, so these overrides cannot hook the attach, detach, view-type or attached-to-window callbacks. These are onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemViewType and onViewAttachedToWindow. The calls map to bindingAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder. I am renaming each one to its real API name and keeping the bodies as they are. The applyMargins and inflater imports also point at a release package. I am repointing them to app.di5 and aliasing layoutInflater as inflater so call sites stay the same.

The bigger behavioural point is in getItemViewType. The comment says each distinct list of background types gets its own view type, but the key is currentList[i].size.value. Two pages of the same size but with different layers would share a view type. A holder whose widget was built for one layer list could then be recycled for a page with another list. I am keying on layers.map { it.getType() } instead. A Kotlin List compares by content, so two pages with the same ordered types give equal keys and reuse the id already in the ReversibleMap. New keys still take the map's current size, so ids stay 0, 1, 2 in first-seen order. Order counts: the same types in a different order make a new view type, which fits the wording "list of background types". This needs getType() on each layer to return something with sound equality, probably BackgroundType. That still needs a check.

Edge cases stay as they are. onViewAttachedToWindow and onBindViewHolder test visibleRange().contains(holder.bindingAdapterPosition), and the loop over the RecyclerView's children still skips a position of -1. visibleRange still uses recyclerView!!, so it must only be called while attached.

SeamParallaxTransformer also looks up holders with L, so it moves to getChildViewHolder. Its MathUtils import moves to mathutil.MathUtils, which gains the helper it uses to place the seam. A test should check that pages with equal layer-type lists get the same view type. It should also check that same-sized pages with different layer lists get different ones, in first-seen order. Another test should check that only holders inside the first-to-last visible range are resumed when resumeEnabled is set.